The model classes, Power among them, mark their JSON field names with an annotation from an unclear helper package, `unnamed.EnumNameAlias`. Gson does not read it. The JSON keys should bind reliably through Gson's standard field-name annotation, so that parsing and serializing these models stays correct.

Power's fields are duration, end, start, units and value. Each one carries `@EnumNameAlias` with a key that matches the field name exactly. The other API models follow the same pattern, and some map to keys that differ from the Java name: `activity_id` maps to activityID and `external_id` to externalID in UploadStatus and IntervalsUploadStatus. Gson reads only `com.google.gson.annotations.SerializedName`. Under Gson, a mismatched field like activityID would probably stay null, and that is where the real breakage is. Power's keys happen to match, so it would work either way. I still want it on the same annotation so every model is consistent.

Renaming the fields themselves would clash with the Java naming, so I'm swapping the annotation instead. The key strings stay exactly as they are; only the import and the annotation name change. Other imports from that package, such as DateUtils and RuntimeMarker2 in other classes, stay put. A test should deserialize a sample JSON with these keys into Power and check each field, and do the same for activity_id into UploadStatus.